On the client, Spectral Dew plays its fizz effect on every interaction check, even when no neighbouring lava is touching it. Placing dew on plain stone should make no sound. It should fizz only when it actually meets lava and solidifies. Today the client gets false hissing and particles next to any block.

In BlockSpectralDew's interaction check, each face test (the one before south, then south, west, east, up, and the downward case) has an `if (world.field_72995_K) this.playEffects(...)` block. That block sits after the lava-material branch closes, not inside it. So on a client world, every face that is checked calls playEffects whether or not lava was found. Simply placing dew on stone triggers the sound. I'm moving each client-side `playEffects` call inside its own lava branch, right after the Basalt/Blackstone placement. That way the effect fires only where a conversion happens. It still uses x, y, z as the effect position, including in the downward case that replaces the block below. An alternative is a single check gated on placeStone at the end. But that would miss the downward case, which never sets this block and may not set placeStone, so I'm keeping the fix per branch.

The test builds a client World that overrides func_72908_a to record sound names. It places stone, then dew on top, and asserts no sounds. It then places lava beside the dew and asserts that the lava position becomes Basalt, that exactly one sound is recorded, and that the sound is "random.fizz".